The download confirmation dialog reports its "shown" event through `EventUtils` in the hook package. The rest of the download library now sends ad events through `AdEventReporter`. This dialog should report the same way, so its event carries the same handling and labelling as every other download event.

Right now `DialogHandler`, after setting up its click listener, calls `EventUtils.sendEvent` with `EventReporter.getEventTag()`, a decoded label, and null extras. Then it sets dialog type 3 and shows the dialog through the default downloader. Other classes in the library, such as `DownloadEventManager` and `DownloadCallbacks`, already import `AdEventReporter` from the database package. This class is the odd one out. I want the dialog event to go through the same reporter as the others, so it is handled and labelled in one place rather than through a separate helper.

My plan is to swap the import and call `AdEventReporter.getInstance().sendEventWithLabel` with the same tag, label and null extras. That keeps the payload identical and only changes the path it takes. I still need to check that `sendEventWithLabel` accepts a null third argument the way the old call did. I also want to check whether `EventUtils` has other callers before anything happens to it. A test should confirm that showing the dialog sends exactly one event with the expected tag and label, and that the dialog is still built with type 3.